The alerts sync coroutine checks the current tab of the network screen against the wrong tab type. The flow it reads holds the network screen's tab enum. The "Sessions" check should compare against that enum so the catalog request fires only when the user is actually on the Sessions tab.

Right now the coroutine casts the flow's value to RouterDetail and compares it with RouterDetail.Sessions. The value comes from the network UI's tab selection, so it is probably a NetworkTab, and the cast to RouterDetail is wrong for it. Because of that, the cast to RouterDetail throws a ClassCastException before the Sessions check is reached. When the types do line up, that branch invokes the callback with sessionFilters and 1, but only if sessionKey is non-null and sessionCatalog on NetworkUiState is still null. The fix is to read and compare the value as NetworkTab. I am not adding a string or ordinal comparison, because the identity check against the enum constant is already the pattern here.

The guard logic stays as it is. Other tabs do nothing. A null sessionKey or a loaded catalog skips the request, so repeated runs don't re-ask. I still need to check that whatever feeds this flow emits NetworkTab and that NetworkTab has a Sessions constant. A test should set the flow to NetworkTab.Sessions with a key and no catalog and expect exactly one callback call. It should also cover another tab, a null key and a loaded catalog, each expecting no call.